The UDP bridge's idle state waits a fixed 10000 ms for client data before it treats the wait as a timeout. That wait should be configurable, so deployments can tune how quickly idle periods are detected. Also tidy the socket health check in the timeout handling.

In the IDLE state (state 0), the bridge calls udpServer.receiveClientInfo with a hard-coded 10000, so every deployment waits the same amount of time before falling into timeout handling at state 100. I want that value to come from a timeoutTime value instead. Where it is initialised (constructor argument, config entry, or a field with a default) probably needs to be settled in the constructor or the caller, and those callers need updating. Keeping 10000 as the default would preserve current behaviour. A zero or negative value should be rejected or documented, because a socket timeout of zero likely means blocking forever.

In the timeout branch, the check is written as !isSocketOk() || !isSocketOk(), which calls the same method twice. It looks like it was meant to check two sockets, but udpServer is the only one referenced, so I reduce it to a single call. The behaviour stays the same: log the error and go to state 500. A test should check that the configured timeout reaches receiveClientInfo, and that a failing socket still leads to state 500.